CameraHintsFunction, like the other zero-argument action classes, can only be used as a Kotlin Function0. Code that expects the project's own no-argument callback interface, Q4.a_2, cannot take these objects directly. They should be usable through both interfaces, with the same behaviour either way.

Today CameraHintsFunction extends FunctionReferenceImpl and implements only Function0. Its invoke copies flagB and flagC to locals and calls canCapture with the same fifteen references on every branch, so the result depends on the states and not on caseIndex. The consumer I need to feed works with Q4.a_2, whose single no-argument method is probably a(), so this class and its siblings do not fit there. I could wrap each instance in an adapter where it is passed, but that adds an allocation at every call site and spreads glue across the code. Instead I will have the class implement Q4.a_2 directly, with a() that only returns invoke(). The real logic stays in invoke, because that is the Function0 contract existing callers rely on.

The same one-line bridge goes into IndexedAction, PostTask, ToggleAction, ActionTask, PortraitZoomTask and the other Function0 action classes. Placing a() above invoke moves the existing @Override onto a(), where it is still valid. Its trailing comment still says Function0, though, and invoke loses its annotation, so both need a look. The reference name and signature passed to FunctionReferenceImpl are metadata only and stay as they are. A test should check that calling a() and calling invoke() on the same instance give the same result and each call canCapture once, and that the object can be passed wherever Q4.a_2 is expected.